The confirm-email store's internal action and message names no longer describe what they do. The bootstrap action that loads the stored e-mail is named like a dismissal. The messages for closing the error dialog and the resend dialog are named "resend requested" and "back requested", and they are swapped against the intents that send them. A failed resend is reported as a confirm failure. Anyone reading the executor or reducer gets misled. Please rename these so each name matches its behavior. Observable state transitions and labels must stay exactly as they are.

The store factory has a private Action and a private Msg hierarchy. The bootstrapper launches a coroutine that dispatches Action.DismissAction. executeAction handles that action by dispatching Msg.EmailChanged with the value from getUserEmail.getUserId(). So the action loads the stored e-mail and dismisses nothing. In executeIntent, CloseErrorDialog dispatches Msg.ResendRequested, which the reducer turns into copy(error = null). CloseResendDialog dispatches Msg.BackRequested, which becomes copy(showResendSuccess = false). Both requestConfirm and requestResend report failure through Msg.ConfirmFailed.

Behavior is correct today, and the problem is naming. Each name points at a different concept than the code it triggers. The two dialog-close messages look crossed: "ResendRequested" is what the error dialog sends, and "BackRequested" is what the resend dialog sends. Anyone who edits this and trusts the names can easily wire the wrong intent, or add a reducer branch in the wrong place. "ConfirmFailed" misleads in the same way, because the resend path uses it too.

My plan is a pure rename inside the file. DismissAction becomes LoadStoredEmail. ResendRequested becomes ErrorDialogClosed, and BackRequested becomes ResendDialogClosed, so each message is named after the dialog whose close intent sends it. ConfirmFailed becomes RequestFailed, because it covers both network calls. I thought about splitting ConfirmFailed into separate confirm and resend failure messages. Both reducer branches would be copy(error = ..., isLoading = false), so the split adds a case and no meaning. One name that fits both callers is simpler and keeps the reducer unchanged. I also thought about merging the two dialog-close messages into one, but they clear different fields, so they have to stay separate.

Every site has to move together. That means the sealed interface declarations, the bootstrapper's dispatch, the executeAction branch, the two executeIntent branches, both onFailure handlers, and the reducer cases. The comment in executeIntent lists which messages clear isLoading, and it names ConfirmFailed, so it needs updating to RequestFailed or it will go stale. Action and Msg are private, so nothing outside the file should reference them. The public ConfirmEmailIntent and ConfirmEmailLabel types stay untouched, and so does the isLoading guard that drops intents while a request is in flight. The compiler enforces an exhaustive reducer over the sealed Msg, so a missed rename would fail the build.

On edge cases, the reducer mapping must stay exact. The error-dialog close clears only error, and the resend-dialog close clears only showResendSuccess. Neither touches isLoading. Because the executor still drops intents while isLoading is true, closing a dialog during a request stays a no-op, as it is now. A failed resend still sets error and clears isLoading, only through the renamed message.

Tests should pin down the observable behavior so the rename can be checked as a no-op. On start, the state's email equals what getUserId returns, with emailError false. CloseErrorDialog clears error and leaves showResendSuccess alone, and CloseResendDialog does the opposite. A failed resend sets error and clears isLoading. A successful confirm still publishes ConfirmEmailLabel.Back.INSTANCE. Intents sent while loading are still ignored.